The code that places the level below the score text is misleading. Its comment says the level is shifted right, while the offset is passed as the vertical paint coordinate. The paint offsets are stored in statics named like a move counter and a level index. The code should plainly say where the level is drawn, with no change in what appears on screen.

Today GameView passes textHeight into GameLevel's constructor as a parameter called index. The constructor stores it in the static levelIndex and sets the static moveCount to 0. At draw time, levelMap.paint receives moveCount and levelIndex as its two coordinates, so the level is probably painted at x 0 and y textHeight. That means it is shifted down, not right as the comment claims. Nothing here counts moves or indexes levels. The names and the comment simply hide that these values are the paint origin.

I am renaming the pair to paintX and paintY and the constructor parameter to yOffset, and correcting the comment to say "down". The values and the argument order stay the same, so the rendering does not move. The risk is other code that reads moveCount or levelIndex expecting a real count or index; every reference needs checking before the rename. A test, or a quick visual check, should pin the level's top edge to textHeight and its left edge to 0.